On the "All Movies" screen, the first load sometimes starts on a later page instead of page 1. This happens when the screen is reopened after an earlier visit already scrolled through more pages. The initial fetch should always show the first page of the category.

`AllMoviesActivity` keeps its page counter in the static `PAGE` field. Its own comment says the value is shared by every instance and carries over to later launches in the same process. `getMovies`, the initial load, passes `PAGE` to `apiInterface.getMovies`. So if a user scrolls a category to page 3, leaves, and opens the screen again, the first request asks for page 3. The grid then starts in the middle of the list.

The fix is for `getMovies` to always request page 1 and leave `PAGE` to `getMoreMovies` alone. I prefer this to resetting `PAGE` in `onCreate` because it makes the first load correct no matter what the counter holds. I still need to look at whether `getMoreMovies` increments `PAGE` before it sends. If it does, a stale value could make paging skip pages even when the first load is right, so whoever resets or increments it may need attention too. I'll update the field comment to say only `getMoreMovies` sends it. A test should open the screen with `PAGE` preset above 1 and assert that the first request carries page 1.